The apps endpoint response already carries a "support_link" value next to the privacy and terms links. The client that fetches the app list ignores it, so the rest of the app has no support link to show or open. The client should store it in the shared app configuration whenever the fetch succeeds, alongside the privacy and terms links. The networking code here also uses short, unclear names for the request queue, request, listener and error types, which makes it hard to read and change; it should read clearly.

Today `fetchApps` builds a queue and a GET JSON request for `AppConfig.serviceUrl/endPoint/AppConfig.appId`. The types and methods have names like `m`, `k.a(context)`, `h`, `n.b`, `n.a`, `s` and `queue.a(...)`, and it is unclear what they are without tracing them. The success callback reads `privacy_link` and `ac_link` into `AppConfig`, then the `data` array. Any failure ends in `listener.onAppsLoaded(null)`. Nothing reads `support_link`, so `AppConfig.supportLink` is never set from the service.

I want to add one line that reads `support_link` into `AppConfig.supportLink`, next to the two link reads. I'll use `getString` to match its siblings. That means a response without the key goes down the same failure path as a missing `privacy_link`: the listener gets null and the app list is dropped. I also want to move this file to the named Volley API: `Volley.newRequestQueue`, `JsonObjectRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `RequestQueue.add`. The request method stays 0 (GET), and the URL, params, logging and callback behaviour stay as they are. The change is only in naming and the one added field read. The project's dependencies probably need checking so that these classes resolve. `AppConfig` probably needs a static `supportLink` field if it doesn't have one.

A test should start a local service that returns `support_link` and launch `SplashActivity` so it calls `fetchApps`. It should wait until `AppConfig.appItems` is filled, then check that `AppConfig.supportLink` holds the served value. It should reset `supportLink` to null beforehand so a stale value can't pass the check.